Several fields on the sprite, actor and key-binding objects have names that say the wrong thing about what they hold. That makes the movement, pathing and physics code hard to follow. The sprite field called "depth" holds a "was moving" bit, not a depth. The actor's "particleIndex" points into the path-walker pool. "vy" is the vertical velocity applied to posZ. "linkedSlot" records the slot the actor was last pushed against. On key bindings, "minHealth" holds the time the binding was queued. I want each field named for what it holds and the doc comments made to agree, with no change in behaviour.

In updateChildren the tile's depth field is never used as a depth. Its bit 0 is cleared, then set when movedX or movedY is true, and the previous value is read as wasMoving so event 8388608 fires once, on the update where movement stops. Sprites are initialised with it set to 0. approachTarget, cancelPath, updatePath, moveTo and releasePathWalker all use actor.particleIndex to index GameScreen.pathWalkers, and no particle is involved anywhere. The names now mislead anyone reading this code. That is the whole problem, so a pure rename is the right fix. Adding wrapper accessors or comments next to the old names would leave the misleading names in place.

My names: depth becomes motionFlags, because only bit 0 is used and other bits may be added later. particleIndex becomes pathWalkerIndex. vy becomes vz, since it is integrated into posZ and reset when the actor lands on floorZ. linkedSlot becomes bumpedSlot, since the push-resolution code sets it to the slot that did the pushing. minHealth becomes queuedTime, since addKeyBinding stores currentTime in it and Camera compares currentTime against it. The doc comment in updateChildren also wrongly says "actor table" for the children lookup. I will check that it should say screenObjects before I change it.

Every read and write has to move together: the field declarations, the reset code in GameEngine and SpriteOps, the compaction loop in SpriteOps, and the pathing in ImageEncoder and Camera. The local variable linkedSlot in updatePath is a separate name and can stay as it is. The compiler will catch any use I miss. Behaviour should not change. A test should still pin down that 8388608 is sent exactly once when movement stops, and that cancelPath and releasePathWalker reset the path-walker state and owner as they do today.